Every binding class's `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<XBinding>inflate(...)` in an explicit cast to the same binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. Remove it across all bindings, with identical behavior.

In `ActivityEwmScanBinding`, both `DataBindingComponent` overloads of `inflate` call `DataBindingUtil.<ActivityEwmScanBinding>inflate(...)` with an explicit type witness and then cast to `(ActivityEwmScanBinding)`. The witness already fixes the return type, so the cast changes nothing at compile time or at runtime and only produces a redundant-cast warning. The same pattern appears in `ItemMemberBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `ItemViewCategrayBinding`, `ItemViewHomeTypeBinding`, `ActivityAboutBinding` and `ActivityLoginBinding`, and probably in further binding classes. I'll sweep all of them together so they stay consistent.

I keep the explicit type witness and drop only the cast. Removing the witness would leave inference to the return context, which should work but makes each call less explicit. The layout ids, the `root`/`attachToRoot` handling and the `null, false` defaults stay as they are. The other `inflate` overloads and `bind` are outside this cleanup. There is no behavior to test. A clean compile without cast warnings, plus existing screens still inflating, is enough.